Asking for month-to-date statistics at a point that falls exactly on a day boundary, such as midnight on 2024-04-14, fails with an unsupported "TODO" error. It should instead return the sum of the finished days before that point. This case is ordinary, not exotic.

In StatisticsDimensionFeature, the recursive history query checks whether the limit point sits exactly on a scope boundary. When scope.matchOffsetPoint is true, it throws an UnsupportedException with a TODO message about adding an empty-data implementation. A point like 2024-04-14 00:00 matches the day scope's offset, so a month-so-far query aborts even though the answer is well defined: there is nothing before it inside that day. The fix is to return an empty RegionUnitSummation at that level. I give it scope.nearFenceRange(queryHistoryDate) as its range, initialise it empty, and set the params serialization so the level above can merge it with its history as it would any other summation. I prefer this to rejecting the point earlier, because the boundary case is legitimate, and an empty result fits the existing merge path. The UnsupportedException import becomes unused and should go.

The test sets the feature's bound to 2024-04-14 and queries month so far at that same instant. It should pin down that the sum equals the raw sum from 2024-04-01 to 2024-04-14, with no error and nothing double-counted.